The casting particles on the Summoner (and the Vindicationer) never show up in game. The spell goal's tick only emits particles when the level reports it is client-side, but goals only tick on the server, so nothing is ever produced. Players should see two particles per tick around the caster while it casts, drifting gently upward.

Right now the casting goal's m_8037_ wraps its particle loop in a check on m_9236_().f_46443_, which is the client-side flag. AI goals only tick on the server, so that branch never runs and the particles are never spawned. The loop itself is fine. It picks a point within ±0.4 horizontally of the entity, up to 0.5 above m_20227_(0.8), and gives the particle a motion of 0.02 upward. Simply flipping the condition and keeping m_7106_ would not help, because on a server level m_7106_ probably does not send anything to clients. Instead I check that the level is a ServerLevel and use its m_8767_ broadcast. I pass a count of 0 so the three offset values act as the particle's motion, with a speed of 1. That keeps the upward drift of 0.02 and sends one particle per call.

The Vindicationer's casting goal has the same broken check and needs the same fix. The caster test currently asserts zero particles. It should now pin down two sent for each tick the casting goal runs, across both casts, which totals 76.